Several tests enter a high-score name by copying the same three steps: wait for the name form, set its text field, press OK. The copies have drifted in wait condition and timeout. Entering a name should be one shared, consistent step.

In OnlineTest the name step waits until GameScreen.display.getCurrent() is no longer Phone.screen, with a 10000 ms limit. It then pulls nameField and okCommand out of the screen by reflection, sets "Spike" and fires commandAction. InGameTest and GameOverTest repeat the same sequence, but they wait for the current displayable to be a Form. InGameTest allows only 5000 ms. Each copy also needs its own lcdui imports. I'll move the sequence into Phone as enterName, next to press and waitFor, and have every test call it. The Command, Form and TextField imports then sit only in Phone.

I'm standardising on the instanceof Form check with 10000 ms. OnlineTest's "not the canvas" check is looser: any other displayable shown first would let it go ahead too early. Its caller still waits for state 15 and panelPhase 2 afterwards, so the online flow should still see "Spike" submitted and reach the table. GameOverTest's private enterName keeps its extra wait for the table.